In the badge-change grid, crests show the wrong badge once the grid scrolls or views are reused. Tapping a crest can also save a different badge than the one shown. Each cell should always show the badge for its own position, and tapping it should select exactly that badge. Otherwise users pick the wrong crest.

In getView of CustomCrestGrid, the image resource lookup through getIdentifier with "badge_" + name, the setImageResource call and the click listener are all set up inside the branch where a new view is inflated. When the grid hands back a recycled view, the else branch only pulls the ViewHolder from the tag. The crest keeps the image and the listener bound to whatever name it first got. That is the classic recycling bug: the displayed badge and the one passed to tinyDB.putBadge belong to an old position.

The fix is to keep inflation, findViewById and setTag in the create branch. The image and listener binding move after the if/else, so they run on every call. I'm not adding guards for a stale listener, because reassigning the listener each time replaces the old one. The lookup still returns 0 if a badge name has no drawable, and that behavior doesn't change. A test should scroll a grid with more crests than fit on screen, then check that each cell's image and the badge saved on tap match that cell's name.